The quick biometric sign-in step still calls accessors by names that the sign-info reply and the login request data classes no longer expose. The app fails to build, and the quick sign-in path cannot run. The request it sends must still carry the biometric login type.

Today, when `signInfo` is not null, the function reads the key with `getKey()` alongside `getSign()` and `getRandom()`. It then fills `loginRequest` with the encrypted phone, a millisecond timestamp, `setLoginType(LoginConstants.LOGIN_BIOMETRIC)` and the device id. The data classes probably now call these fields differently, with the key exposed through `getKeyString()` and the login type through `setType(...)`, likely so the names match the fields the server expects. Those two calls are what I need to follow.

I could add old-name aliases to the beans instead. I'd rather not, because that leaves two names for one field and lets the old one drift. The rest stays as it is: a null reply still does nothing, and an exception still sets `loginRequest` to null. Any other caller of `getKey` or `setLoginType` still needs a check. A test should pin down that the built request carries `LOGIN_BIOMETRIC` in its type field, along with the phone, timestamp and device id.